On a phone, tapping 领券 on a star hotel's detail page, such as 栖云酒店(杭州西湖店) reached from the Hangzhou list, does nothing. The coupons dialog should open, as it is meant to. Right now guests cannot see or claim the hotel's coupons from that row. The existing tests pass anyway, because they never measure text at its real height, so nothing catches this.

The detail page pulls the room list up over part of the header, right where the row holding coupons_tv sits. In the default Robolectric graphics mode, text takes up almost no height, so the rows come out short and the list's pulled-up edge probably stops above the coupon row. The tap reaches it and the tests stay green. On a device the row is as tall as its words, so the list probably overlaps it and takes the touch instead. The fix belongs in the detail page's layout or offset logic. There I need to keep the overlap from covering the tappable row, rather than just moving the coupon view somewhere else.

To prove it, I want a test that runs under GraphicsMode NATIVE, because only real text measuring reproduces the overlap. I set that mode on this one test, not the whole class, so the other detail tests keep their current setup. The test logs in and opens the 杭州 city list the way the launcher does. It taps the hotel and waits for 高级大床房 so the rooms have loaded. Because the coupon row appears later, it also waits for coupons_tv before tapping. It then checks that the latest dialog is a DetailCouponsDialog and that it is showing.